Many overridden methods in EvmeLixActivity and the other activities carry trailing comments after @Override that name the declaring class or interface, such as "android.app.Activity". These are noise, they go stale when hierarchies change, and they clutter reading. Strip them so the annotations stand alone.

Right now, overrides like onPrivacyResult and onActivityResult in EvmeLixActivity have a line comment after @Override naming where the method is declared, for example com.hihonor.library.component.ActivityWithPrivacy. The same pattern shows up in PreventModeActivity, BlackWhitelistActivity, DataSaverActivity and BlacklistEditActivity. That includes anonymous callbacks, the adapter and interface methods like queueIdle and onQueryTextChange. The compiler already checks @Override, so the comment adds nothing it enforces. Some comments list two supertypes, and they can easily drift from the real hierarchy. I also want to keep the explanatory comments inside method bodies, like the one about the accepted agreement turning into onPrivacyResult(true), because those carry real meaning.

I am only removing the trailing comments, so no behaviour, signature or modifier changes. Any other files with the same pattern probably need the same cleanup, and that still needs a look. There is nothing to test beyond making sure the project still compiles.